The wake-up callback used before device settings screens is inconsistent. The callback interface in the request manager names its methods one way, while the energy-save settings screen and the SD card settings screen each override differently named methods. Their @Override annotations no longer match, so the code does not build. All of them should agree on one pair of names for "device is awake" and "wake-up timed out", with wake-up behaviour unchanged.

Today `DeviceAwakeCallback` declares `onAwakeTimeout()` and `onDeviceReady(String)`. `awakeDevice2` calls the ready method at once, on the calling thread, when the device is not energy-saving or sleeping. Otherwise it wakes the device, keeps one callback per device id, clears `mainHandler`, and posts a 15 * 1000 ms timeout that removes the entry and calls the timeout method. The presence-state path calls the ready method when the state reaches CANUSE. The callers disagree with the interface and with each other. The energy-save screen overrides `onDeviceAwakeFailed`/`onDeviceAwake`, and the SD card screen overrides `onAwakeFailed`/`onAwakeSuccess`. Neither matches the declared names.

Since the callers already differ from each other, I have to touch them anyway. I'll settle on the short pair `onTimeout()` and `onAwake(String)` in the interface. I'll update all three call sites in the request manager, the comment about replaced callbacks, and both activities. Other implementers of this interface probably exist elsewhere and still need a look. I'm keeping the logic identical. That includes replacing a second callback for the same device, which then gets neither method, and the blanket `removeCallbacksAndMessages(null)`. A test should pin down three things: a non-sleeping device gets `onAwake` synchronously, CANUSE delivers `onAwake` and clears the entry, and after 15000 ms without that state `onTimeout` fires once.